EquipmentPresenter is hard to read and maintain. Its reactive code uses unclear short names: `b_2` for the subscription holder, `e_2` for the error fallbacks, one-letter calls such as `.B`, `.q`, `.z`, `.u`, `Observable.E` and `Observable.a`, and `mView` for the view. Nobody reviewing it can tell at a glance which thread does what, how errors are handled or what detach releases. I want the presenter written against the ordinary, named RxJava 1 API and the base presenter's normal view accessor. Behaviour must stay the same: the same requests, fallbacks, zipping and detach cleanup, only readable.

Today the presenter keeps its requests in a `b_2` instance and calls `b()` on it in `detachView` after `super.detachView()`. `getEquippingCategory` and `updatePersonalizedData` build observables and chain `.B(SchedulerProvider.io())`, `.q(SchedulerProvider.ui())` and `.z(subscriber)`, then pass the result to `subscriptions.a(...)`. The personalized path runs two requests, profile and extra info. Each has `.u(...)` with a fallback object typed as `e_2<Throwable, Observable<...>>`, and the two are combined through `Observable.E` with a lambda. Each fallback returns `Observable.a(...)` over an `OnSubscribe` that emits a default response. The subscribers call `mView` inside `isViewAttached` checks. From the arguments and the comments I can tell what each call does, but the names say nothing.

The problem is only readability. I read `.B`/`.q`/`.z` as subscribeOn, observeOn and subscribe, because they take the io scheduler, then the ui scheduler, then a subscriber. `.u` taking a Throwable-to-Observable function is onErrorResumeNext. `Observable.E` with two sources and a combiner is zip. `Observable.a` taking an `OnSubscribe` is create. `e_2` with a `call` method is `Func1`. `b_2` is the `CompositeSubscription`, with `a` as add. The other presenters being cleaned up in the same pass, MedalPresenter, ProfilePresenter and LiveJoinStreamViewController, follow the same pattern, so I map the names the same way everywhere.

For the detach call I use `clear()` rather than `unsubscribe()`. `clear` unsubscribes the held requests but leaves the composite usable. The field is a `val` built once per presenter, so if the view attaches again the presenter can still add new requests. `unsubscribe()` would make every later `add` unsubscribe at once, and reattached screens would silently get nothing.

For `mView` I switch to `view`. That is probably the accessor BasePresenter exposes. I still need to check that it returns the same attached view and that the `isViewAttached` guards still make sense with it. The `isViewAttached` checks stay exactly where they are, so results arriving after detach are still dropped. In ProfileSubscriber, `UserManager.setCurrentUser` still runs whether or not a view is attached.

One edge case is overload resolution. `onErrorResumeNext` has both a `Func1` overload and an `Observable` overload. The fallback objects now explicitly implement `Func1<Throwable, Observable<out ...>>`, so the function form is chosen, and the fallback runs only when an error actually happens. `Observable.zip` takes the Kotlin lambda through SAM conversion as a `Func2`. Both fallbacks emit one default-constructed response, so zip still produces a combined value when one or both requests fail. The user captured at construction keeps supplying the token and id. The imports change to `rx.functions.Func1` and `rx.subscriptions.CompositeSubscription`, and the old `hb`/`qb` imports go. Any other presenters still using the old names need the same treatment so the old names can be dropped entirely.

A test should pin down four things. If `getUserProfileV2` errors, `updatePersonalizedData` still delivers a zipped result built from an empty profile, and the same holds for `getUserInfoExtra`. Both requests subscribe on the io scheduler and observe on the ui scheduler; a test scheduler in `SchedulerProvider` can check this. After `detachView`, pending requests are unsubscribed and no view method is called. A request started after reattach still reaches the view, which separates `clear` from `unsubscribe`.